The series checks on AbbDeviceModel (CDOT legacy, EVINN TA, OFX, Obsidian, OSN) are read-only properties, while the charger code that uses them is written to call them as functions. Turn them into functions so those callers compile. Each check should keep its current answer.

Today each check is a computed property, such as isObsidianSeries, whose getter tests whether the entry is in a companion set like obsidianModels. The code that uses these checks, including the port state and fault handling that comes with this work, is probably written as calls with parentheses, so the property form does not fit. I could keep the properties and add function twins, but a Kotlin property named isOFX already compiles to a JVM getter isOFX(). A function with the same name would clash with that signature, so I am replacing the properties instead of adding to them.

Behaviour does not change. Each function still checks membership in the same set, and the KDoc stays where it is. Java callers already reach these through isX() methods, so they should be unaffected. Every Kotlin call site needs parentheses added, so I still need to search the project for those uses. A test should confirm that each model, including UNKNOWN, gives the same true or false result for all five checks as it did before.